Fill colors on paywall components are applied through a hand-rolled lambda class that manages composer groups and tracing itself, which is hard to read and keep in step with its call sites. Fill handling should be an ordinary composable modifier, and the conditional drop shadow should keep working.

Today `setFillColor` builds a `FillColorModifier` object, a `Lambda` implementing `Function3<Modifier, Composer, Int, Modifier>` that opens its own composer group and starts trace events by hand. It reads the fill from a `Ref.ObjectRef` and passes an extra null argument to `resolveTemplateValue`. I am turning `FillColorModifier` into a plain function in `paywall.ui` that takes typed arguments, with `shape` in place of `density`, and returns a `@Composable Modifier.() -> Modifier`. Once it returns a receiver lambda rather than acting as a callable object, `setFillColor` has to invoke the result on its own receiver with `(this)`, and this file needs the import. Letting the Compose compiler handle the composable lambda removes the manual group and trace calls rather than keeping them in sync by hand.

In `applyConditionalModifier` the shadow block reads `resolved.shadowColor`. The resolved attributes probably now name that field `dropShadow`, so I'll check that model and switch both the null check and the read to it. Tests should cover four fill cases: a plain color, a brush value, a template that resolves against the SKU and maps, and a null fill, which should fall back to the default background color. They should also confirm that the shadow applies only when `dropShadow` is non-null.